The login screen opens the main screen and the interests screen by looking up hard-coded class-name strings. If one of those activities is renamed or moved to another package, nothing fails at compile time. The mistake only appears at run time, when the login flow tries to start an activity that doesn't exist. The quick-login intro screen works the same way. Navigation should point at the actual activity classes so the compiler catches a broken reference, and the tests should assert on those classes instead of on copied strings.

Right now LoginActivity keeps MAIN_SCREEN and INTEREST_SCREEN as fully qualified name strings. goToMain and goToInterests pass these to a private open(String), which dismisses the progress dialog and calls intent.setClassName(this, screen). It then sets FLAG_ACTIVITY_SINGLE_TOP, starts the activity and finishes. QuickLoginActivity has the same setup: an INTRO_SCREEN string used with setClassName. Because the targets are strings, the compiler can't check them, and the tests compare against the same constants, so a stale name would pass the test while the app breaks. I'll make open take a Class<?> and use setClass, importing MainActivity and InterestManageActivity. The dialog dismissal, the single-top flag and the finish call stay exactly as they are. In QuickLoginActivity I'll build the intent with new Intent(this, IntroductionActivity.class).

One could argue for keeping the strings to avoid package dependencies between login and main, and that is probably why they were written this way. But these classes live in the same app, so a direct reference costs nothing and gains type checking. Once the constants are gone, LoginTest no longer compiles as it is. It needs to compare the next started activity against MainActivity.class.getName(), InterestManageActivity.class.getName() and IntroductionActivity.class.getName(). Those assertions then fix both routes, new user to interests and known user to main, for QQ and quick login, and the route to interests for Weibo, along with the intro shown on first launch. Any other code that refers to these constants still needs a look.